The track-info helper classes for the audio player activities have names like Audio252340$16 through $19. These numbered, dollar-sign names say nothing about what each class does, so the track-info lookup code is hard to read and maintain. Each helper should have a name that describes its role: the Shoutcast info callback, the track info callback, the empty-result runnable and the error runnable. Behaviour must stay exactly as it is.

In Audio252340's track-info lookup, four top-level helpers are built by number. Audio252340$16 is the ShoutcastInfoLoader.ResultListener for bad-HTML Shoutcast streams. Audio252340$17 is the TrackInfoListener given to AssetInfoLoader and the other loader. Audio252340$18 is the Runnable posted on the handler when a lookup ends empty and trackInfoTask and trackInfoItem are cleared. Audio252340$19 is the Runnable posted when there is no item, which removes the progress dialog and shows a toast. The dollar sign and the number suggest anonymous inner classes, but these are ordinary package-level final classes that hold an owner and, for three of them, an AudioItem. The numbers hide their purpose. Making them real inner classes would mean bigger edits, so I only rename the classes.

Each class gets a role name: Audio252340_ShoutcastInfoCallback, _TrackInfoCallback, _EmptyTrackInfoRunnable and _TrackInfoErrorRunnable. The class file, its declaration and its constructor all change together. The same scheme applies to Audio252320, 252322, 252331 and 252334, and probably to other activities, so the names match everywhere. Any other reference to the old names, such as ProGuard rules, reflection or other call sites, still needs a search. The constructor arguments and the calling logic stay the same, so a build plus a quick check of each path is enough: Shoutcast, asset, empty result and no item.